The AMQP 1.0 proxy listener no longer runs against the stock proton-j library we now ship. It depends on reactor and engine extensions that library lacks: reactor-wide frame limits, idle timeout, SASL mechanism and TLS domain, a socket filter hook, and a subclassable TLS engine facade. Clients must still connect with the configured SASL mechanism rather than only ANONYMOUS. They must also keep the listener's frame limits, the optional idle-timeout override and TLS with client certificates, and handshake logging must keep working. Without this the listener cannot be built or started on the shipped library.

Today the runner hands everything to the reactor. `configureReactor` sets max frame size, channel max, SASL mechanism, SSL domain and the idle timeout on the `ReactorImpl`, and registers `SocketUtil::consumeCachedPort` through `onFilterSocket`. Then `reactor.acceptor(host, port)` opens the listener. Elsewhere the code casts to `SelectableImpl` to get a transport and asks `reactor.getSaslMechanism()`. It calls `SessionImpl.setHandleMax`, `LinkImpl.setMaxMessageSize` and `setSaslTracer`, and `LoggingSslEngine` extends `DefaultSslEngineFacade`. The proton-j we serve has none of these hooks. Its reactor accepts with SASL ANONYMOUS only, and its engine facade is package-private.

The reactor's own acceptor cannot do what the listener needs, so I write my own. A `TransportAcceptor` extending `IOHandler` gives me access to `selectableTransport`. It opens a non-blocking `ServerSocketChannel`, binds it to host and port, and registers it as a reading selectable that closes the channel when freed. On each readable event it accepts the socket and runs `SocketUtil.consumeCachedPort` on it. It then builds a `Transport` carrying the settings the reactor used to apply: max frame size and channel max from `Amqp10Constants`, an idle timeout when one is passed, a server-side `Sasl` offering the configured mechanism, and `transport.ssl` when a domain exists. Next it binds the transport to a connection made with the reactor's handler. The runner passes `overrideIdleTimeout ? idleTimeout : 0`, and the acceptor only applies a value above zero.

`onSelectableUpdated` needs the transport back without casting to `SelectableImpl`. So I attach it to the transport's selectable under a key and read it with `transportOf`. The acceptor's own selectable carries no transport, so `transportOf` returns null and the SASL branch is skipped there. The SASL check reads the mechanism kept on the runner instead of the reactor. The outcome is still decided in `ProxyEventHandler`.

For TLS, `LoggingSslEngine` now implements `ProtonSslEngine` around the `SSLEngine` directly: delegated tasks, handshake status, buffer sizes, cipher, protocol and client mode. It keeps the same 50-byte allowance off the application buffer that the proton-j facade uses. The old cast to `SslPeerDetailsImpl` relied on a `getLocalAddress` that the served class lacks. `TransportPeerDetails` therefore subclasses it, carries the local address and the transport, and lets the engine store the peer certificates through `Amqp10Utils.setPeerCertificates` once the handshake finishes. If the client sends no certificate, `SSLPeerUnverifiedException` is swallowed. I still need to check that `Amqp10Utils` offers that method and that readers of client certificates look there.

Some things I simply drop. The begin frame carries no handle-max of ours and the attach frame no max-message-size, and only AMQP frames are traced, not SASL frames. I note each of these in a comment instead of faking them. Edge cases in the acceptor: `accept()` may return null on a spurious wakeup, and an `IOException` while accepting is logged as `AMQP10LP_TRANSPORT_ERROR` and must not bring the listener down. A failed bind now throws from the constructor inside the existing try, so the reactor cleanup there still runs.

Tests should connect with a non-ANONYMOUS mechanism and see it offered and honoured. With TLS and client auth, the certificates should end up on the transport and the handshake log should still appear. The open frame should show the configured frame size and channel max. The idle timeout should apply only when overridden. A listener on a port already in use should fail cleanly, and stopping should free the server channel.